The lambda class that builds the dashboard grid in ModuleScreens is named ConsignmentBlock. That name says nothing about its job, so the grid code is harder to read and search. Give it a name that says it supplies the dashboard grid's content.

In ModuleScreens, the composable reads a remembered value from the composer. It builds a new ConsignmentBlock(state, onEvent) only when state or onEvent has changed, or when the slot is still empty. It then stores that value and passes it to e2.h_2.a as the grid's pt.l_2 content. The behaviour is fine. The problem is the name, which does not describe a grid content builder. The comment that explains why scrollBehavior is left out of the key also names ConsignmentBlock, so it must be renamed along with the class. Otherwise it would point at a type that no longer exists.

This is a rename only. The remember keys, the cast to pt.l_2 and the call arguments stay as they are. I'll rename the class declaration and check for any other references to ConsignmentBlock, probably elsewhere in the module. The language chooser's lambdas are getting the same kind of clean-up. A test should check that the grid still rebuilds only when state or onEvent changes.